The risk-control SDK in VerifyCodeManager currently runs in debug mode in release builds and in non-debug mode in test builds. Release builds should run it non-debug and test builds should run it in debug, matching how debug is decided elsewhere in the app. The log switch should stay on in release.

Today VerifyCodeManager calls initRiskControl and passes StateUtils.isStateOne() as isDebug. Inside, RiskConfig.Builder gets debug(isDebug) and logEnabled(StateUtils.isStateOne()), so both flags follow the same value. The comment there even says they are both on or both off. Since isStateOne() appears to mean the release state, the SDK gets debug mode in release and loses it in other states. That is inverted. Elsewhere in the app, debug is probably taken as "not release".

The simplest fix is to negate the argument at the call site, passing !StateUtils.isStateOne(). I leave initRiskControl's signature and the logEnabled call alone, so logging stays on in release as before. The alternative of changing the builder to debug(!isDebug) would make the parameter name lie. I also rewrite the comment so it no longer claims the two switches move together. A test should check that in release state the builder gets debug false and logEnabled true, and in non-release state debug true and logEnabled false.